The dialog callback classes in the activity package implement an interface called MaterialDialog.k_2 and take a parameter of type c_2. Those names say nothing to a reader. The classes should refer to the dialog library's button-callback interface and dialog-action type by their readable names, so their purpose is clear.

YeweihuiInfomationDialogCallback implements MaterialDialog.k_2, and its handler a takes a com.afollestad.materialdialogs.c_2. The body is empty, so a press runs no app code. The unclear names are the only problem. Sibling callbacks such as RuzhuDialogCloseListener, KaiqiDialogCallback and MaterialDialogCallback use the same k_2 and c_2 types. I am switching all of them to MaterialDialog.SingleButtonCallback and DialogAction in the same pass. If only some of them change, the classes would refer to two different sets of names and probably would not compile against one library.

I am keeping the method name a as it is. The interface still declares a, so renaming it here would break the override. Where a file imports c_2 directly, as MaterialDialogCallback does, the import has to change too. I am leaving the empty body alone, so behaviour stays the same. A check only needs to confirm that the project compiles and that each class still overrides the interface method.